In multi-threaded downloads, the final "all threads done" step can run more than once. Completion is checked later on the executor, so several finishing threads can all see the full count. The file should be renamed and onComplete reported exactly once, by the last thread to finish.

When a download thread finishes, this handler removes its request from the queue, increments finishedCount, and posts 100% progress. It then hands a Runnable to executor, and the Runnable compares finishedCount.get() with threadSize. The read happens when the Runnable runs, not when the thread finished. If two threads finish close together, both Runnables can run after the counter already equals threadSize. Both would then call fileProvider.rename(request.getMd5()) and listener.onComplete. The existing comment assumes the main-thread check prevents this, but it does not.

The fix is to capture the value returned by incrementAndGet() in a final local and compare that value inside the Runnable. Each thread gets a distinct count from the atomic increment, so exactly one sees threadSize. I'm keeping the executor hop because listener callbacks probably need to run on that thread. A test should finish all threads concurrently, drain the executor afterward, and assert that onComplete and rename each happen exactly once.